The event editor has a cluster of bugs. Back or Home with unsaved changes shows the exit dialog, but the screen closes anyway. Saving an event writes its identifiers onto the default reminders from settings. Birthday ages are miscounted after a date change and can crash when no stored event exists. An empty description shows as "null". A weekly repeat keeps the old weekday after the start moves. An edited end year is overwritten. Deleting one occurrence of a device-calendar event removes the whole event there. Editing should keep the user's data intact.

Start with the exit path. onKeyDown calls showExitDialog when checkEventStatus reports changes, then falls through to super.onKeyDown for Back and Home. The base class finishes the activity, so the dialog appears over a screen that is already closing. When the dialog is shown, the method should return true and stop there. Without changes the key still goes to the base class as before.

Reminders are the next problem. In both save paths, new and edited, the loop takes each entry of mReminders and sets its event UID and RID in place. The comment I'm adding explains why that hurts: the list can hold the default reminder objects from settings, so saving stamps the shared defaults with one event's UID. I'll replace each entry with a copy before stamping, and write the copy back into the list so later code sees the stamped reminder. Cloning the defaults when the list is filled would also work. Copying at the stamping point covers both loops no matter where the list came from, though copy() on KiwiReminder still needs to exist and be a real copy.

The birthday age code is fragile. It looks up the master with eventWithUID(uid, "") and dereferences it without a null check, so an event with no stored master crashes. It also measures from dtBirthStart, the start now on screen, to the stored start, so moving the date changes the age. I'll measure from dateStartForEditInit, the start as the editor opened it. A date change moves both ends by the same amount, so the age stays put. With no master, I fall back to dateStartForEditInit, which gives age zero and no suffix. The same fix is needed in the save path and in the ignore-year branch. For the next-occurrence copy, mClosestEvent, I'll set its recurrence ID to its dateStart time so it stands for that occurrence, as the home instances do. An edit made through it then keeps the stored birth date. The result bundle should pass mClosestEvent whenever it exists, not only when donotIgnoreYear is set.

Some smaller fixes. String.format("%s", null) yields "null", so the description should fall back to an empty string. In the date picker callback, mYearEnd follows the start unconditionally while month, day and time follow only when endTimeIsSetted is false. The year needs the same guard, or an edited end year is lost. The weekly repeat takes its weekday from mWay, which the start picker never updates. I'll recompute it from dtStart there as (DAY_OF_WEEK + 6) % 7; I still need to check that this matches how mWay is read elsewhere. In the click branch just before the mScheduleButton case, initTime() resets the times. It should format the existing dtBirthStart and dtBirthEnd instead, so the chosen dates are kept.

Deletion is the last piece. removeEventDataBase always calls KiwiLocalCalendarHelper.deleteEvent, so removing a single occurrence with a narrow span deletes the whole event from the device calendar. I'll delete there only when the event isLocalCalendar and no master for the UID remains after removeEvent, meaning the span removed the whole series. Events that never came from the device calendar no longer reach the helper at all.

Tests should cover these cases. Back with unsaved edits keeps the editor open. Saving leaves the settings' default reminders without a UID. Editing a birthday's date keeps the age in its title. A null description shows empty. Moving the start of a weekly event changes its BYDAY. An edited end year survives a start change. Deleting one occurrence of a device-calendar series keeps the provider row, and deleting the series removes it. Editing an event opened from home should update both the viewer and the home list.